When a menu shows both a header and a title, as on the level-selection screen after picking "Game 1", the title can be drawn partly over the header. I want a regression check that the title sits whole below the header, with the header still reading "Levels".

Only a test changes here. The menu test already drives into the level screen with pressAll(-5, -5). It then checks node 15 and that the first title line is "Game 1". What it never checks is where that title ends up against the header. The title is painted one item row plus one up-arrow above the first content row. If contentY is not pushed down far enough, the title's top edge rises into the header area. I should confirm in OptionMenu that this is really how the title position is worked out, and whether any layout fix is still needed.

I would rather not add a getter to OptionMenu for this. Instead the test works out titleY from the private fields it reads through Driver.get: contentY, minus itemBounds[3] (probably the row height), minus OptionMenu.upArrow.getHeight(). It then asserts that titleY is at least headerHeight. This way the check follows the same formula the painter uses. It also asserts that the first header line is "Levels", so both parts are known to be present and the overlap case is actually being exercised.